On the Reading tab, tapping the dance view at the top does nothing. It should open the sheet of recently read items, so users can jump back to something they were reading without leaving the tab. Other taps on the screen should keep behaving as they do now.

Right now `onViewCreated` inflates the layout through `initUI(R.layout.fragment_read_list)` and sets the title. Nothing hooks the fragment up as a click target, so a tap on `danceView` has no handler. `showRecentSheet()` already exists in the fragment, so the missing piece is only the wiring. I plan to call `bindEvents()` right after `initUI`, since the views must be inflated before listeners can attach. I'll check in BaseFragment that this is what registers the fragment's `onClick` on its views. Then I override `onClick` and compare `view.getId()` with `R.id.danceView`, which keeps the routing in the fragment's shared click handler rather than adding a separate anonymous listener.

Other ids fall through untouched. A test should check that tapping `danceView` opens the recent sheet, and that other clickable views on the tab do not open it.